The person ranking cache reads the teacher-course key crosswise: it treats the field named `course` as the person and the field named `teacher` as the course. Callers who build keys by field name get confusing results. The cache should read each field as its name says.

Today the cache collects the distinct courses from `q.teacher`. When grouping scores it takes the person from `ppc.course` and the course from `ppc.teacher`. A comment admits that the code relies on this swapped mapping. The mismatch lives in `TeacherCourseKey`, whose fields hold the opposite of what their names say.

I could keep documenting the inversion, but that leaves a trap for every new reader. I prefer to have `teacher` hold the `Person` and `course` hold the `Course`, and to read them that way here. That means using `q.course` for the course list, and `ppc.teacher` and `ppc.course` for `getRawScore(questionnaire, person)`. Once the fields carry the right types, the stale comment goes.

The key class and every place that builds or reads these keys probably have to change along with this, and I still need to check them. With the types corrected, the compiler should flag any reader that is still swapped. The course list keeps its first-seen, no-duplicates behaviour. A test should check that each person's `RankingEntry2` holds that person's scores for the right courses, and that the course list has each course once, in first-seen order.